The home screen shows no banners when the app is started in the Robolectric harness, so neither the screen tests nor the app-start capture cover them. The remote parameters that turn the three home banners on should be present, and the home screen test should check that the banners appear, one per jumbo card the shop stub serves.

Right now AppHost only starts the stub shop backend and points the base_url preference at it. Nothing in the harness puts the remote parameters where the app reads them, so the banners stay hidden. I also plan to have MainActivity fetch the custom parameters from Firestore on start, through an injected FirestoreParametersManager, with failures going to AppScope's exception handler. I'm adding a helper to AppHost that writes the custom_parameters/android_parameters document, with homepage_banners holding first, second and third entries that are each is_visible = true. Tests and StartApp call it before launch, so the document is there when the activity reads it.

I would rather write through the real FirebaseFirestore instance than stub FirestoreParametersManager. That way the app's own read path gets exercised. Whether Firestore under Robolectric serves these writes from its local cache without a network still needs a look. DiscoveryScreenTest should wait until the pager's adapter count is above zero, then assert that it equals backend.store.jumboCards.size.